The attach-files screen shows or hides its add button, and starts its fragment transaction, through helpers with unclear names (`I_2.d0`, `e_2.k`). Those helpers are imported from `androidx.work` and `androidx.datastore.preferences.protobuf`, packages that have nothing to do with this screen. Anyone reading the code has to look up what each call does.

The screen should express these steps with the ordinary Android view and fragment APIs. Behaviour must stay exactly the same: the add button is visible while the file count is at most `maxFilesCount` and gone otherwise, and the send fragment is attached as before.

`AttachFilesActivity` starts its `FileSendFragment` in both the "filesInit" branch and the normal-start branch. Both get the transaction from `e_2.k(fragmentManager, fragmentManager)`, then add the fragment with container 0 and tag "send_fragment_tag" and commit. Every place that updates the add button calls `I_2.d0(addButtonContainer, condition)`: on start, around adding a new `FileViewHolder`, in `onPrepareOptionsMenu`, and after a delete. The only intent readable at those call sites is the comments. They say the button shows while the count is at most `maxFilesCount`, so with 4 it is visible for 0 to 4 files.

The trouble is readability and coupling. These helpers sit in library packages, the activity depends on them for trivial work, and their names say nothing. I plan to call `fragmentManager.beginTransaction()` directly and set visibility on the view with `View.VISIBLE` or `View.GONE`, chosen from the same boolean. I considered writing one small local helper in place of `I_2.d0`, but repeating it inline keeps each call site obvious, so I prefer that. It also matches how the sibling listeners and adapters are being updated. Some of those still use `I_2.e0` for the multi-view case, so the `I_2` class itself probably has to stay for now. This file's imports of `e_2` and `I_2` can go.

Before committing to the mapping, I need to confirm two things about `I_2.d0`. First, it must hide with GONE rather than INVISIBLE. Otherwise the layout would shift differently after the rewrite. Second, `addButtonContainer` is nullable. If the helper quietly ignored a null view, the `!!` I am adding would turn that silent skip into a crash. I need to check that the container is always bound before any of these paths run, including `onPrepareOptionsMenu`, which the framework can call early. I also want to confirm that `e_2.k` really just returns `beginTransaction()` on the manager it receives, with no extra side effect.

The comparison has to stay `<=` everywhere. The comment depends on it, and so does the menu item `addPhotoItem`, which must keep sharing the same `visible` flag as the button. The double update around adding a viewholder is odd, but I leave it as it is, since collapsing it is outside this change. The dispatching click listener and `FileActionListener` update the same button with a hard-coded 4, and they get the same direct calls.

A test should pin down the threshold. With `maxFilesCount` at 4, the button is VISIBLE at 4 files and GONE at 5, and the menu item follows it. After deleting from 5 down to 4, the button shows again. Both start paths should leave a fragment tagged "send_fragment_tag" in the manager.